A player's score is wrong when their hand has more than one ace and goes over 21. Every ace drops to 1 at once, so 11+11+5 scores 7 instead of 17. Aces should be reduced only as far as needed to get back to 21 or under. Otherwise blackjack hands are undervalued.

In totalScore, the method sums the score array, counts the elevens, and records their positions in indexOfAce. If the total is over 21, the loop runs until count reaches zero and writes 1 over every recorded ace. It never looks at the total again, so a hand that only needs one ace demoted loses all of them. The fix is to make the loop also stop once the running total is back to 21 or less. Each demotion subtracts 10 from totalScoreLoc, which keeps the total current without re-summing the array. Demoting in index order is fine because which ace changes doesn't matter.

Edge cases: with no aces, count is zero and nothing changes. If every ace is demoted and the total is still over 21, the hand stays bust. The aces are overwritten permanently, so later calls must see the right partial state, and the doc comment needs to say so. I'll probably check whether the return value still comes from totalScoreLoc or from a fresh re-sum. Tests should cover 11+11+5 giving 17 with one ace left at 11, a single ace over 21, and a hand with no aces.